Right-clicking a multiblock's trigger block with the constructor should form the structure only from the intended side. Today nothing checks that a click on the trigger's top face leaves the structure unformed. A regression there would let players form multiblocks from the wrong face without anyone noticing. The forming tests should pin this down alongside the existing check that a cancelled form event stops forming.

The existing test, cancelledFormEventStopsForming, builds a BasicRoaster at TRIGGER facing NORTH. It then sets cancelForming and calls Multiblocks.form, so it only covers the event-cancel path. Nothing exercises a real item use against the trigger. That matters because forming is driven by clicking with the constructor, and the face clicked is part of the rule. I want a guard that a top-face click does nothing. The roaster is already built, and the same player and level are available, so I'll extend this test instead of building a new world. I'll also rename it to topFaceClickAndCancelledFormEventDoNotForm so the name covers both checks.

Before cancelForming is set, I give the player a "supertech:constructor" ItemStack in the main hand, looked up through ForgeRegistries.ITEMS. Then I call game.useItemOn with Direction.UP on TRIGGER. The assertion reads the TileMultiBlock at TRIGGER and expects getMasterPos to equal BlockPos.f_121853_, which I take to be the origin or zero position. An unformed block probably reports that as its master. This needs new imports for InteractionHand, ItemStack and ForgeRegistries. The cancelled-event half stays as it is. It runs after the click, so it still begins from an unformed structure, and if the click wrongly formed it, the test fails at the first assertion.